The paged list adapter no longer fits the loadable dataset it reads from. It asks for the number of items held and for the total as two separate values, but the dataset now offers a single count. The adapter needs to work against that count for its initial load, updates and resume. Paging should still stop once a requested page brings in nothing new. Separately, screens that save their list when they close need to read the items the adapter has loaded so far, which they cannot do today.

Right now the adapter calls getSize() in four places. It sizes the first getRange call with it, falling back to pageSize when nothing is held. It decides on update whether to re-read the range or clear the list. On resume it reads at least max(pageSize, held). It also compares getSize() against getCount() to decide when paging is finished. The dataset's counting API has changed so that one count is what I read, so every one of these reads has to switch to getCount(). Clearing still happens at a count of zero, and re-reading at a count above zero.

The stop condition is the awkward part. Once held and total come from the same value, "held at least total" is always true and says nothing. So I'm reducing the rule to its real signal: if we were loading more and the list size did not change, canLoadMore goes false. I prefer this to inventing a separate total. The price is probably one extra, empty page request at the end, which seems acceptable. A test should pin three things down: a load-more that adds nothing stops paging, one that adds items keeps it going, and resume still requests at least one page.

Screens need the loaded items on close, so I'm exposing the items field and noting why. One edge case matters here. If the first load is cancelled, items stays null, so a reader before loading finishes can get null rather than an empty list. Callers need to handle that, and I still need to check the screens that will read it.